The use-case continuation classes such as MapContinuation are built on a home-grown continuation base, Result wrapper and suspension marker, so they don't work with the standard Kotlin coroutine runtime. When BankListUseCase.getBanks completes without suspending, the continuation should hand back its plain value.

Today MapContinuation extends Continuation2 and imports Result and CoroutineSingletons from local packages. Its invokeSuspend stores the incoming value, sets the high bit of label and calls owner.getBanks(this). If the call did not suspend, it wraps the value in a new Result. Kotlin's runtime expects invokeSuspend to return either the raw value or COROUTINE_SUSPENDED. Kotlin's Result is inline, so a boxed wrapper here would probably reach the caller as a foreign object instead of the bank list.

I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl in the constructor and return obj unchanged. That still passes the suspension marker through, so CoroutineSingletons is no longer needed here. The alternative of adapting Continuation2 would keep the parallel runtime alive, so I'm not doing that. The same edit applies to the sibling continuations (SummaryContinuation, ReadContinuation and the rest).

Two things still need a look. First, every caller that builds these continuations must now pass a ContinuationImpl, so I need to check what getBanks receives. Second, a test should pin that invokeSuspend returns getBanks's result unwrapped and returns the suspended marker unchanged.